The VLAN patch coroutine and its sibling network jobs are littered with redundant casts. Examples are casting the result of safeResult.exceptionOrNull() to Throwable and casting gson.fromJson(..., StatusCode.class) to StatusCode. These casts add noise and draw lint warnings. Remove them across the codebase without changing any behaviour.

In PatchVoiceVlanCoroutine, the error path takes safeResult.exceptionOrNull() and casts it to Throwable. It then parses the ApiClientException error message with gson.fromJson(..., StatusCode.class) and casts the result to StatusCode. Both casts are redundant. exceptionOrNull already returns a Throwable, and Gson's fromJson with a Class<T> argument returns T, so the compiler infers StatusCode from the Class<StatusCode> variable name. Dropping them changes no bytecode semantics. The try/catch around JsonParseException, the null fallback for statusCode, and the detailed_message/getMessage/"Unknown failure" fallback logic all stay as they are.

The same cleanup applies across the sibling jobs. Those include PatchVlanConfigCoroutine2, DeleteVlanConfigJob's two fromJson calls and its gatewayLanMutable.getValue() cast, the EzmGsonUtils.parseJsonResult calls, and the Linktest and HostInfo parsing. Each remains type-correct because the target type is carried by the class argument, the generic field or the declared return type, so I'll let the compiler confirm each one. Existing tests of the error-message fallback should pass unchanged.